The fancy box management screen is still written against the old thing/category data classes, which the rest of the app has moved away from. As a result the screen no longer fits the current API layer. It needs to load a subscription, show its item, card, address, note and options, save edits, change the shipping address, cancel the subscription and open the item in the pager. The goal is for all of that to work again on the current request and response types, with the same behaviour users see today, including closing the screen when an in-flight save is cancelled.

Today the activity builds an `ApiTask` for every call to the subscription. It uses `setFancyboxId` to load, `setFancyboxAndAddress` for an address change and `setParams` for a save, plus an `ApiCancelTask` to cancel. Results come back through an `ApiCallback` with `onSuccess(Thing)` and `onCancelled()`. The bound data is held as `ThingModels.Thing` and `ThingList`, and nested objects are read with `getThing`. The item link builds its intent from `CategoryLoader.FeedType.SINGLE.toString()` and `getValue("thing_id")`. Those types belong to the old data layer, and the shared helpers this screen calls, such as `AddressPicker.formatAddress`, now take the new map type. So the screen has to move.

I want the activity body to stay almost unchanged. I will give the API layer a request class for the subscription that keeps the three setters the screen already calls, using the same names and argument shapes, and a separate cancel request built from a context and the fancybox id. Then each call site only swaps a type name. It would be cleaner in the abstract to fold cancel into the subscription request as another mode. But the old code already separates them, and keeping that split leaves the dialog flows and `progress.setTaskToCancel(task)` alone. The listener callbacks become `onResult(ResponseMap)` and `onCancel()`. Their bodies stay as they are: the initial load binds, the address change and the save dismiss the progress dialog, rebind, and on cancel close the activity, and cancelling the subscription toasts and sets `RESULT_OK`.

The data reads map across directly. `getThing` becomes `getMap` for `sale_item`, `card`, `address` and `options`. Lists become `ResultList`, with `size()`, `get(i)` and `getString` used as before. The spinner helper casts the view tag to the list type. The tag is set from the same option list that becomes a `ResultList`, so the cast has to change with it or it will throw at save time. The category matching still compares on `"key"`, and the save still sends `"id"`. I am not touching that asymmetry here.

The item link needs more care. The pager now takes the feed type as `FeedLoader.FeedType.SINGLE.code` and the thing id as a long from `getLong("thing_id")`, not an untyped value. I should check that the pager reads the extras with those same types, or the tap will silently open an empty feed. The pager also needs its import from the thing activities package.

Elsewhere, the picker's `formatAddress` has to accept `ResponseMap` and delegate to the shared address formatter. It should also load the address list through the new paged request, so the address-change flow still hands back an id. The new request classes go into `FancyApi`, with the subscription endpoint reading `fancybox_id` from the query and answering under `subscription`. The compact layout branch probably wants the small-screen padding helper in `ViewUtils`. I'll confirm where that branch sets padding.

A test should launch the manage screen for box 1 against the local server and wait for the sale item name. It should then check that the masked card ending 4242, the street address and the preselected gender "Men" are all rendered. Next it edits the note and taps save, then asserts that the server's stored box has the new note. It should also assert that the stored categories still carry id "3", which pins down that the save sends ids and not keys.